The chat search screen has fallen out of step with the shared chat user model and with the message database search helper, so it no longer builds against them. There is also a behaviour bug: when a message result is tapped, the chat is opened with the message's id where the conversation id should be, so the wrong conversation can be loaded. Conversation results and message results should both open the correct normal chat, with the tapped message still highlighted. "Load more" paging of message results should keep working.

Both click branches in FrgSearchChat build a UserPost with isRequest, postId, status and typeChat. Other callers now build UserPost with isNormalChat, conversationId, user_activity_status and target_type, so this screen has to use the same names. For a Conversation result, dataClick.id is the conversation id, so it maps straight to conversationId. In the message branch, postId is set from dataClick.id, which is the message id, even though the conversation data (conv) is right there. I'll pass conv.id as conversationId instead. The message id already travels separately through user.keyChatSearch, so nothing is lost and the chat opens on the right conversation.

The paging call to MsgRealmDb.findMessageWithConByBody names its argument actionTime, and the helper now calls it time. I keep the value, the actionTime of the last item in msgList. The initial search assigns it.data1 straight to msgList. The result type probably now gives a read-only List. msgList is held as a mutable list that later pages append to, so I copy with toMutableList() rather than loosen the field type. That also stops later appends from changing the emitted result.

Checks: tapping a conversation result opens a chat whose conversationId equals that conversation's id. Tapping a message result opens a chat whose conversationId is conv.id and whose keyChatSearch is the message id. Both should carry isNormalChat set to true. After a search, loading more should query with the last message's actionTime and append to the list without error. Other callers of findMessageWithConByBody or UserPost that still use the old names need a look.